The in-app browser screen has three problems. Pages that use a blue top style still get a white status bar when the screen resumes, so the colours clash. Any failed sub-resource, such as one broken image or script, blanks the whole page, even though the main document loaded fine. And any web page that asks for the user's location gets it silently, with no prompt. The status bar should match the page style. Only a failure of the main page should clear the view. Users should be asked before a site gets their location, and should be able to refuse.

Right now `onResume` in `BrowserFragment` always calls `StatusBarHelper.setStatusBarColor` with `R.color.white`, whatever the fragment's `barStyle` is. The fix is to choose the colour from `barStyle`: `R.color.main_color` when it equals "blue", and white otherwise. I use `StringUtils.equals` so that a null `barStyle` falls back to white rather than throwing. I still need to check that `barStyle` is set before `onResume` runs. It is probably set from the fragment arguments, in the same place the initial status bar colour is chosen.

The `WebViewClient` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and calls `view.clearView()` every time. This callback fires for subframes and sub-resources too, so one missing favicon wipes an otherwise good page. Checking `request.isForMainFrame()` limits the clearing to real page-load failures. That method exists from an earlier API level than this overload, so no extra version check is needed.

The geolocation handler currently calls `callback.invoke(origin, true, false)` straight away, which grants access without asking. I want to show an AlertDialog that names the origin. OK grants access for this request only (retain=false). Cancel denies it. Closing the dialog with back or an outside tap must also deny, otherwise the WebView waits forever for an answer, so I add an `OnCancelListener` as well. The dialog is built with `activity`, the fragment's host reference. I should confirm that field is a non-null Activity when the prompt arrives, because a detached fragment would make the dialog fail. The handler still calls `super.onGeolocationPermissionsShowPrompt` before showing the dialog, and I need to check that this does not answer the prompt on its own. Tests should cover: blue style gives main_color on resume; a subresource error leaves the content visible; and granting, denying and cancelling each call the callback exactly once with the right allow value.